The colour panel test only drives the hue bar by setting its value, so it never checks that the bar is laid out visibly or answers a real touch at a phone's screen size. The test should run at a phone-sized configuration, confirm the hue bar's colour strip has height, and check that a tap in the middle of the bar picks the middle hue.

Today pickedBoardColourIsSaved opens the board, clicks mainPanelColorSelectorButton and then calls drag on the text_edit_primary_color_pick SeekBar to set hue 120. That sets progress directly, so the test would still pass if the colour strip behind the bar, text_edit_primary_color_pick_bar, had collapsed to zero height or if touches never reached the bar at a real screen size. The sibling panel tests are moving to the same approach: pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") and sending taps through EditorProjects.tap instead of performClick or hand-made measure and layout calls.

I'll put the phone qualifiers on this test. Right after opening the panel, I'll assert that the pick bar's getHeight() is above zero. Then I'll tap the hue SeekBar and expect progress 180, which is probably the middle of the bar's range; the exact maximum still needs a check against the layout. The existing drag to 120 and the brightness step come after this, so the saved pure green stays pinned as before. Since drag sets the hue afterwards, the tap's 180 does not leak into the saved colour.